Clicking a stack in an inventory screen is sometimes rejected as if it touched a locked item such as the crown. This happens when the hotbar slot matching the mouse button holds that item, even on a plain pickup. Only a real swap should count that hotbar slot.

The click-slot mixin gathers every stack a click could touch and rejects the click if any of them is locked. Those stacks are the modified stacks, the carried stack, the cursor, the clicked slot's stack and the inventory stack at index method_12193(). That last one is the button value, and the code uses it as an inventory index no matter what the action is. For a normal pickup the button is just the mouse button, 0 or 1. So a crown sitting in inventory slot 0 or 1 blocks unrelated clicks. The button only names a hotbar slot when the action is class_1713.field_7791, the swap. I will add that lookup only for that action type and leave the other gathered stacks unchanged.

The sibling mixin in the other environment has the same code, so it needs the same guard and an updated comment. A test should put the crown in slot 1 and another item in slot 9. A swap from slot 9 with button 0 must be rejected, because hotbar slot 0 already holds a crown, and the crown stays in slot 0. After that, pickups on slot 9 with buttons 0 and 1 must put the item on the cursor.